The edit-visit-time screen, which is written in Java, can't reach what it needs from its view model. It reads uiState as a plain field and expects the app update info under the name activityState. It also asks the view model for input settings that say whether the additional-info field takes free text. Without these the screen doesn't wire up or compile against the view model.

Today EditVisitTimeScreenViewModel exposes uiState as a Kotlin property, so Java sees only a getter. The screen code wants the field itself. The update info sits on the base class as updateInfo, but the screen hands it to its activity under the name activityState. The screen also calls getSettings() and reads allowFreeTextInput, and nothing answers either call. I'm fixing this inside the view model rather than touching every Java caller. I mark uiState @JvmField, alias updateInfo as a @JvmField activityState, and add a small nested Settings class with a @JvmField allowFreeTextInput.

The free-text flag is always true. The additional-info field always accepts free text, and its length and unsafe input are checked on save, so there is no state to derive it from. Other view models such as GoalTrackingViewModel get the same activityState alias, and BaseActivity gains bindState to take that value. A test should check three things: activityState is the same object as updateInfo, getSettings().allowFreeTextInput is true, and uiState still starts with an empty selected reason.